The UI tests for the buyer and seller apps each reach for their own helpers to interact with pages. Buyer tests call a static Screen class, seller tests import PageViews.clickRow and typeOnKeypad, and some tests even hand-roll a view search and a parent walk. Test authors want one consistent set of interaction helpers available to every ShopTestCase test, so tests read the same way across both apps and duplication goes away.

Today MessageCenterFragmentTest calls Screen.pause, Screen.settle and Screen.tapInRow. Its seller-side siblings instead pass getWindow().getDecorView() into PageViews.clickRow, and HomePageXinFragmentTest carries its own find method plus a loop up to R.id.cl_main followed by NetworkIdler.idle. Launching the app as a buyer is also copied into HomePageFragmentTest and MainTabsTest: it grants permissions through shadowOf(RuntimeEnvironment.getApplication()), builds a LauncherActivity, and follows the started activity. That is three styles of doing the same thing. I would rather put tap, tapInRow, settle, pause, grantPermissions, startApp and typeOnKeypad on ShopTestCase, since every test already extends it and already uses inherited helpers such as texts, openPage and followStarted. Moving the code into yet another static utility would keep the split.

Here the work is mechanical. I drop the Screen import and call the inherited methods instead. tapInRow takes the activity directly, not a decor view. The other call sites need the same switch, and Screen and PageViews can probably be deleted once nothing uses them. The existing assertions, such as the service_message page name and the notice texts, stay as they are. They show that the inherited helpers behave like the old ones, including the network settling that used to follow a row click.